The Kaola goods detail page reuses the shared goods-detail layout, even though it binds only the base fields. As a result it shows empty text views and a bottom shop section that means nothing for Kaola goods. The page should show only views it actually fills, so users see no blank labels or dead sections.

Right now ShopBaseActivity.onCreate always inflates activity_shop_info and then binds it with ButterKnife. The Taobao, JD and PDD pages extend it and add their own bindings on top. ShopKaoLaInfoactivity has only the base binding. Any view in the shared layout that only a subclass fills therefore stays blank on the Kaola page, including the shops_down_layout section. The fix I have in mind is a separate Kaola layout that holds only the views the base class binds. onCreate would pick it when `this instanceof ShopKaoLaInfoactivity`. I could instead override a layout hook in the subclass, but the base calls setContentView and bind in one place. A single conditional there keeps the Kaola class untouched. The base's view ids, such as rightText, must all exist in the new layout, or the binding fails.

The class comment should say the Kaola page has only this binding and its own layout. A test should open the Kaola page and check three things. The price still shows in rightText. No shown TextView under the decor view has empty text. findViewById for shops_down_layout returns null.